The app's theme can only be forced light or dark from a stored on/off flag, so it cannot follow the phone's own night setting. Users want three choices (follow system, light, dark), and the lesson screen should honour the stored choice like the other screens.

Right now the lesson screen's outermost mode wraps its content in `a4.b_2.a` and hands it `lesson.darkTheme`, a plain boolean. A boolean cannot express "follow the system", so I am moving to one theme entry point that takes an integer mode. In that mode, -1 follows the configuration's night flag, 1 is dark, and anything else is light. The new chooser screen stores exactly that value. I am not keeping a boolean next to it, because two sources of truth would drift. The confirm and settings screens get the same swap, so every screen reads `themeMode` through one function and uses one pair of colour schemes.

The nesting stays as it is. Mode 1 still reads the current scheme from `colorSchemeLocal` before it builds mode 0. I am storing that colour in the field the `Lesson` class now exposes, `startTime`. That name, and the comment above it that still says `textColor`, need a look. `index` is still passed down unchanged.

A test should check three cases. Mode -1 with the system in night mode should give the dark scheme, mode -1 in day mode should give light, and mode 0 or mode 1 should ignore the system setting.